The app's shared view and text-field helpers live in a class named c_2, inside the com.bumptech.glide package, with one- or two-letter method names like E, L, l0 and i0. Call sites such as the two-factor code submit listener read poorly. A reader has to look up the helper to learn that E just returns a field's text. The helpers should sit in the app's own UI base package under descriptive names, so listener code explains itself. Behaviour must stay exactly the same.

In CodeSubmitListener, the submit branch reads the smsCode field through com.bumptech.glide.c_2.E and trims it. If the result is empty, it sets empty_secret_code on codeLayout and returns. Otherwise it reads the field again with the same trim and launches SubmitCode in the view model's scope. E is only String.valueOf(view.getText()), but nothing in the name says so. The package also wrongly suggests it belongs to the image library. I'm moving the class into by.dorrinix.ui.base as ViewHelpers and giving every method a name that says what it does: textOf, trimmedTextOf, isBlank, showColoredMessage, textChanges and so on. Because the class then shares a package with BaseViewHolder, its import of that class is no longer needed.

Here I only swap the fully qualified call for ViewHelpers.textOf and add the import. I'm deliberately keeping StringsKt.trim rather than switching to trimmedTextOf or isBlank. Those use Java's String.trim, whose idea of blank may differ from Kotlin's trim, so swapping could change which codes count as empty. Keeping StringsKt.trim also keeps the check and the submitted string under the same transform. Every other caller of c_2 has to be updated in the same pass, including the social-link listeners and probably more. A build is the real check that none are left. A test that an all-space code shows the error and launches nothing should still pass unchanged.